In the bitmap conversion for frames whose rows carry padding, the loop variable is called inOffset, but it counts rows and is not a byte offset. The name misleads anyone reading or fixing the stride arithmetic. It should clearly read as a row index, with behaviour unchanged.

When the frame's row stride doesn't match the packed width, the current code allocates a direct ByteBuffer the size of the source capacity. It then loops once per row up to getHeight(). For each row it copies getWidth() * getBytesPerPixel() bytes from the backing array, starting at arrayOffset() + getBytesPerRow() times the loop index, and finally rewinds the buffer. The index is named inOffset, yet the real byte offset is computed inline from it. The name suggests it is already in bytes, which makes the multiplication look like a bug.

I'll rename it to row so the expression reads as stride times row. I could instead keep a running inOffset advanced by getBytesPerRow() each pass, but that reshapes the loop for no gain. A rename keeps the arithmetic and the comment about array() needing a backing array untouched. Nothing else depends on a local name. A test converting a padded buffer should still yield identical pixels, which pins down that behaviour is unchanged.